On the phrase add/edit screen, leaving the page and coming back (for example after switching apps or opening another screen on top) throws away whatever the user has typed. The title and content fields are reloaded from the phrase the screen was opened with, so unsaved edits are silently lost. The fields should be filled from the incoming phrase only when the screen first appears, and later returns should keep the user's text as it is. In add mode, any content passed in with the phrase should also appear as the starting content.

Today onResume re-reads the intent on every resume. In edit mode it copies title, content, type and the built-in fields from the intent's Phrase into the member phrase, then writes phrase.title (trimmed to the text after the first "、") and phrase.content into titleEdit and contentEdit. It also forces titleValid and contentValid to true and resets contentWordCount. Because this runs on every resume, returning to the page overwrites unsaved edits. In add mode the member phrase never receives the intent's content, since the local phrase in onCreate shadows it. So the add-mode branch that fills contentEdit from phrase.content probably never has anything to show.

The cause is that one-time setup lives in a callback that runs many times. I could move the field filling into onCreate, but onResume also decides menu visibility, focus, the title's editable state and the keyboard, all based on the mode it just read. Splitting that apart is a larger change than the bug needs. Checking whether the fields are empty before filling them is also wrong, because a user who deliberately clears a field would get it refilled. I'll use a member flag, isInitialized, that starts true. Every write into the fields, the validity flags and the word count is gated on it, and the flag goes false at the end of onResume, before the keyboard handling. Everything else in onResume still runs every time. That covers re-reading the intent, copying the intent's values into the member phrase, menu visibility, focus requests and the title's editable state. Only the visible text and its derived state is left alone.

For add mode I'll copy newPhrase.content into phrase.content in the else branch. With the same flag, the add-mode prefill then works once and doesn't return after the user edits. The onCreate comment about the shadowed member and the onResume comment both describe the old behaviour, so they need updating.

Some edge cases. In edit mode, titleValid and contentValid are now set only on the first resume. After that they must reflect whatever the text watchers computed, so I should confirm those watchers keep them current. Otherwise a user who clears a field and comes back could save an empty value. The same goes for contentWordCount, which should be maintained by the content watcher after the first fill. Activity recreation builds a new instance with the flag back at true, so the fields are refilled from the intent after the framework restores them. That path still needs a look.

A test should open edit mode and change both title and content. It should then pause and resume the activity and assert that the typed text, the word count and the save-enabling state survive. The title stripping should still apply on first display. In add mode with content in the intent, the content should appear on the first resume. If the user then clears it, it should not reappear after the next resume.